The single-argument callback classes implement a project-local one-argument function interface and call first/last/firstOrNull/toMutableSet through a local CollectionUtils2 helper. They should use the standard Kotlin interface and collection extensions, so they interoperate with Kotlin callers and the duplicate helpers can be retired.

Right now InterfaceObjectMethodFilter implements OneArgFunction. When a member is named "equals", it takes the first entry of section2.getSections() through CollectionUtils2.firstOrNull, casts it to TypedNamedItem and checks whether its type is a ClassifierTypeModel. The same pairing of interface and helper recurs in ActionHandler9, ActionInvoker2, DispatchLambda2, ActionDispatcher11 and ActionDispatcher3. Those local types probably duplicate kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, and they keep these classes from being passed directly wherever a Kotlin lambda of one argument is expected.

I'm moving every one of these classes together rather than adapting each one with a wrapper. A wrapper would leave two parallel function types in the codebase. Behaviour has to stay the same. An empty section list still has to give null, so the type check fails just as before. The invoke signature should probably be checked against Function1's Object-to-Object shape. A test should pin down that "equals" with no sections, and with a non-classifier first section, still produces the same filtering result. Any remaining users of OneArgFunction and CollectionUtils2 still need a look.